The production dashboard can crash when a background task finishes after the user has left or rotated the screen, because its progress dialog is still dismissed against a destroyed activity. Task completion should never crash the dashboard, even once the activity has gone away.

Three AsyncTask subclasses inside ActivityProductionDashboard show a progress dialog and, in onPostExecute, dismiss it whenever dialog.isShowing() is true. If the activity is destroyed while a task is still running (the user backs out, or a configuration change recreates the screen), onPostExecute still runs on the UI thread. The dialog's window then belongs to a dead activity, and dismissing it probably throws a "not attached to window manager" style exception. The fix is to skip the dismiss when isDestroyed() is true, since the dialog is torn down along with its window anyway.

I could cancel the tasks in onDestroy or wrap dismiss in a try/catch, but a guard in each onPostExecute is the smallest consistent change, and all three handlers need it. The comment in the first handler says result handlers run before the dismiss, and this ordering does not change. A test should finish a task after the activity is destroyed and assert there is no crash, and also check that the dialog is still dismissed normally while the activity is alive.